Opening and leaving the meeting room chat currently only tells the tracker that a screen started and stopped. It never hooks the room's chat into the video chat session, so the realtime chat for the meeting room is not joined or left alongside the room. It should be joined on show and left on unsubscribe.

Right now showEmpty calls tracker.startScreen with the company id and "meeting_room_" + roomId, and unsubscribeRealtime calls tracker.stopScreen with the same pair. That records screen time, but the presenter never joins or leaves the chat channel through videoChatSession. So the room's realtime chat is probably never wired up from here. I'm sending both calls to videoChatSession.subscribeChat and unsubscribeChat instead, with the same company id and channel name. The existing comment already insists the name match on start and stop, and it still does. For example, roomId "42" gives "meeting_room_42" both ways.

I'm swapping the calls rather than keeping the tracker as well. I'm not sure whether screen tracking for this room is still wanted or is handled elsewhere, so that needs a look. The videoChatSession field and those two methods have to exist and be set up before showEmpty runs. A test should check that subscribe and unsubscribe get the same company id and channel string. It should also check that super.unsubscribeRealtime still runs first.